Every BookmarkCallbacks implementation uses different method names for toggling and for its two flag queries. A shared bookmark icon click handler can't treat them alike. The presentation screen's bookmark listener needs to follow the one common contract, so that toggling and the icon state work the same everywhere.

In PresentationDisplayActivity, the anonymous BookmarkCallbacks named favoriteListener implements toggle(), isExternalFavorite() and isBlockFavorite(). The other implementers use unrelated pairs like isSelectable/isRemovable, canShare/canRemind and isReadOnly/isHidden. So the interface has no stable meaning, and a generic list click listener can't call one set of methods. I'm settling on the interface's toggleBookmark(), isBookmarked(), isExternalFav() and isBlockFav(). Here the bodies stay as they are. The toggle still reloads the presentation from the store, flips it, saves it and queues it for sync. The flag methods still return presentation.isExternalFav() and isBlockFav(). So only the names change, not the behaviour. I could keep the old names as adapters, but that leaves two vocabularies, so every implementer gets renamed together.

Every other implementer has to move too, including the Kotlin BookmarkActions class. The @Override annotations will flag any I miss. Callers of the old names probably exist elsewhere and still need a look. A test should check that a click on a blocked favourite doesn't toggle. It should also check that the icon picks external-fav first, then bookmarked, then not bookmarked.